When ByhMemberListActivity is opened, the add-member and edit-member forms it leads to have no code lists to choose from, unless some other screen happened to load them earlier. The forms should always offer the family parameter codes for the selected year once the member list has loaded, so that members can be entered and corrected.

The add and edit member forms read their pickable codes from Cache.familyListInfo. Today ByhMemberListActivity's background task only fetches the member list through familyClient.getDataList(reqMap), using the sqlKey chosen for the list type, and it never fills that cache. So the forms only work if another screen populated it first. The fix is to also call familyClient.familyParmList(mYear) in the same background task, right after the list request, and store the result in parmResInfo. Then, on the UI side after the list is added and notifyDataSetChanged runs, copy data.parmList into Cache.familyListInfo. I load it here, alongside the list, because this screen is where the user opens those forms, and fetching in the background task keeps the network call off the main thread.

The cache is written only when resCode is "000". A failed parameter reply therefore leaves whatever was cached before, rather than wiping it. If familyParmList throws, the task's existing catch reports failure, so the list load fails as well. That trade-off probably needs a look. A test should check that after a successful load, Cache.familyListInfo holds the parmList for mYear, and that a non-"000" reply leaves it unchanged.